Every screen that calls the backend checks the response body's "code" field against a hard-coded 200 literal, and this history screen does too. The success code should be defined once and shared across all screens, so it stays consistent and is easy to change.

In this activity, the success handler calls response.getInt("code") and compares it to a bare 200 before reading the "data" array into todayInHistoryBeans. That value is the body's result code, not the HTTP status. The same literal is repeated across many activities: the detail screen, the time capsule screens, the countdown update screen and the diary update screen. If the backend ever changes its success code, each copy has to be found by hand. I'll compare against a shared constant in the util package, Constants.SUCESS_CODE, and keep the odd spelling consistent with the other call sites.

The behaviour stays the same only if that constant is 200, so I still need to confirm its value. A missing "code" field still throws, and the catch still shows the generic error. Here the only other change needed is the import. A test should check that a body with code 200 fills the list and that any other code does not.